Several fields and locals in the profile screen and the login fragment have names starting with "get", such as getRating, getComment, getStatus, getUserEmail and getUserPassword. These read like getter methods even though they only hold values, which makes the code harder to read and review. They should be renamed so each name says what it holds, with no change in behaviour.

In ProfileActivity, the booleans getRating and getComment hold what MyHelper.getUserRating and MyHelper.getUserComment return. That result is passed to checkUserStatus, and the int comes back as getStatus, which the switch uses to decide which forms the pager offers. LoginFragment has the same habit: getUserEmail and getUserPassword hold the text of the two edit fields and are later passed to execute. A "get" prefix on a plain variable looks like a call, so a reader can confuse it with the helper methods beside it. I'll use isRated and isComment for the booleans, status for the int, and userEmail and userPassword for the strings. The MyHelper method names stay as they are, because they really are getters.

This is a pure rename, so every read and write has to move together. In ProfileActivity that means the field declarations, the assignments in onCreate, the checkUserStatus call and the switch. In LoginFragment it means the declaration, the onClick assignments and the execute arguments. A search for leftover references should come back empty, and a build confirms nothing was missed. There is no new logic to test. It is enough to check that each status (1, 2, 3 and -1) still gives the same pager setup and that login still sends the entered email and password.